The binding class that the data binder mappers return for the image-and-text single-row layout is named ModuleViewModel, which wrongly suggests a view model. It is really an ImageTextSingleRowBinding subclass. The class should carry a name that says it is a binding implementation, and every place that builds or imports it should follow, so the code reads honestly.

Right now the LAYOUT_COURSESELLINGCONTENTINCLUDEDSINGLEROW case in DataBinderMapperImpl checks the tag "layout/course_selling_content_included_single_row_0" and returns a new ModuleViewModel(component, view). That class extends ImageTextSingleRowBinding, and its own doc comment says the holders cast it to that binding. It has nothing to do with a view model, so the name misleads anyone reading the mapper or the holders. I am renaming the class to ImageTextSingleRowBindingImpl, which follows the usual binding Impl naming. Its constructor and its superclass stay the same.

This is a pure rename, so the factory behaviour and the invalid-tag exceptions do not change. Every reference has to move along with it. That means the import and the constructor call here, the other DataBinderMapperImpl that returns it for item_layout_single_education, and the Kotlin file that imports it. I still need to search for any leftover references. A test should check that inflating each of these layouts gives an ImageTextSingleRowBinding and that the build compiles with no stale imports.